Several screen tests, for the CS, KOG and Dota esports detail screens and the basketball match-library fragment, each carry their own private copy of a "find the visible text view with this text" lookup. The copies have already drifted apart in how they decide visibility, so a fix or tweak in one does not reach the others. I want one shared lookup that all these tests use, with the same behaviour each test relies on today. The tests' assertions and screenshots should stay as they are. Writing a new screen test should not mean pasting the walk in again.

Each of these test classes ends with a private static `find(View, String)`. It walks the hierarchy depth first and returns the first TextView whose text `contentEquals` the wanted string. If nothing matches, it returns null. The CS copy checks `isShown()` only on the candidate TextView and always recurses into ViewGroups. The basketball copy returns null as soon as any visited view is not shown, so it prunes hidden subtrees. Because `isShown()` already looks at every ancestor, both copies should return the same view. They are still two different pieces of code, and the KOG and Dota classes carry copies of their own.

The shared `Screen` class already holds the layout and geometry helpers these tests use: `layOut`, `top`, `seen`, `shot` and `swipeUp`. A text lookup fits beside them, so I'll add `Screen.withText(View, String)` and point every call site at it. The other choice would be a base test class. That would push the tests into an inheritance chain they don't need, since they already reach `Screen` and `Finger` as static helpers. `leftOf` is also duplicated, but I'm leaving it local for now to keep this change to the lookup.

The shared helper must keep the contract the callers depend on. The polling loops run until the result is non-null, so a miss must return null and must not throw. The basketball wrapper does its own `assertNotNull(text, found)` after polling. The match has to use `contentEquals` against `getText()`, because the text may be a Spanned rather than a String. Traversal order matters too. Lookups such as "1", "3", "4", "16" and "评分" rely on getting the first visible match in child order inside the given subtree, and several callers narrow the search by passing a parent such as `header`, `log`, `row` or `record`. I'll use the pruning form. Skipping subtrees that are not shown gives the same result as checking `isShown()` on each leaf, and it does less work.

Some things stay the same. `R.id.stl_match_tab` lookups in `tapTab` and the tab polling now go through the same helper. Every geometry assertion, threshold and screenshot name stays as it is. The only edits in each test are the call sites, the deleted private method and the imports that no longer have a use. In the CS test, `ViewGroup` goes but `TextView` stays for the `getLayout().getEllipsisCount(0)` cast. The KOG test loses both imports. The Dota test keeps `TextView`. In the basketball test I still need to check which imports remain used after `find` is removed. Other test classes probably have the same private walk, so I'll search for `private static View find(` and convert any I turn up.

A test of the helper itself should pin down three things. It returns null when no visible TextView has the text. It skips a matching TextView that is GONE or INVISIBLE, or whose parent is. When two visible views match, it returns the one that comes first depth first. A small hand-built hierarchy under Robolectric, attached to an activity so that `isShown()` behaves as it does on screen, would cover all three.

Beyond that, the existing esports and basketball tests are the real check. They should pass unchanged. If any of them now picks a different view, the helper's order or visibility rule differs from what the old copies did, and I'll fix the helper rather than the test.